When a bank-account bill payment request fails at the network level, or the server's reply cannot be parsed or is missing any of its expected fields, the screen dismisses the progress dialog and then nothing happens. Neither the success nor the failure callback fires, so the user is left with no feedback and the calling screen cannot react. Any unreadable or incomplete response should be reported through the existing failure path with a short message. Valid responses should still be classified as before.

Right now onPostExecute in Billpaywithbankaccount dismisses the dialog and parses `s` inside a single try block. That means parsing BillPayWithBankAccountResult, reading all five keys, and calling the interface. doInBackground leaves the response null when sendHTTPData throws, so `new JSONObject(s)` fails. A missing key makes getString throw. Either way the catch only prints the stack trace, and no callback reaches BillpaywithbankaccountInterface. The comments state this on purpose ("neither callback is called", "no callback runs"), so I'm changing intended behaviour, and those comments have to be rewritten to match.

My plan is to make the catch call onFailed with a fixed message, "Unable to read payment response", and then return. I also want to move the auth_code/status check out of the try block, declaring the five strings before it. I could just add onFailed to the catch and leave the dispatch where it is. The trouble is that an exception thrown from inside the success or failure callback would then be caught as well, and would trigger a second onFailed after onSuccess or onFailed had already run. Keeping only the parsing inside the try means the catch can fire only for unreadable data. The callback then runs at most once. The early return also lets the compiler see that the variables are definitely assigned.

Classification stays exactly as it is. onSuccess(crrn, stan) fires only when auth_code equals "IN" and status equals "00". Every other combination, including "00" alone, goes to onFailed(msg). The callers' onFailed implementations probably need a look, since they will now also get the generic message. Tests should cover a null response, non-JSON text, a missing "crrn" key, a valid success, and status "00" with a different auth_code. Each case should produce exactly one callback, and an exception thrown from inside onSuccess should not lead to onFailed.